The helper that opens page three of the home screen in the tests hands back only the activity, so a test that needs the activity controller has to repeat the setup by hand. Callers, including the free-piano test, should share one setup path that exposes the controller.

Today `RecordingsTest.pageThree` builds and sets up `HomeActivity`, clicks `tvTab3`, waits for the list and returns the bare activity. `pageThreeShowsHotSongsAndRecordingsNewestFirst` needs the `ActivityController`, so it repeats those steps and calls `waitForList` itself. I am changing `pageThree` to return the controller and folding the wait into it. That lets the duplicated test reuse it, and `waitForList` can go. Callers that only want the activity call `.get()`. In this file that means `openFree`. It still needs the activity to click `ivFree` and pass to `RecordingsTest.next`, so only that call changes. Other callers elsewhere probably need the same small fix and still need a look.

I am also dropping the `assertTrue(bar.getWidth() > 0)` precondition in the seek-bar test. The touch at `bar.getWidth()` followed by the check that `piano.getProgress()` equals 1f already tests the behaviour that matters. The test should still check that the piano opens from page three, that key counts and ratios agree, and that a touch at the right edge moves the progress to 1.